The composables in the voice panel, and the model picker alongside it, compare remembered slots against an unclear static field, MG.a, to decide whether a cached value is still unset. It is hard to tell that this field is the composer's empty sentinel, and the comments in the model picker repeat the same obscure name. The remember checks should read as the standard Compose "nothing stored yet" comparison so readers can follow the caching logic. Behaviour must not change: every cached interaction source, click lambda, draw callback and coroutine scope is created and reused exactly as today.

Throughout this file the composables use a hand-rolled remember pattern. They start a replace group, read composer.rememberedValue(), and compare it against MG.a, held in a local typed Zj and named empty. When the slot equals that value, or when a dirty-bit check says an input changed, they build a new object and store it with updateRememberedValue. Examples are the Lr0 interaction source from ki.f(composer), the Function0Wrapper click and toggle lambdas, the SpinnerArcDrawer, and the coroutine scope from wm1.G(composer). Two places skip the local and compare cachedClick and cachedDraw against MG.a directly.

The trouble is readability, not logic. MG.a carries no meaning at the call site. The code only works if that field is the composer's empty marker, and a reader must trace it to find that out. Composer.Companion.getEmpty() states the same contract plainly. Since the remember machinery returns that sentinel for an unwritten slot, the new expression should name the value the comparisons already depend on. The uses are reference equality checks (==), so behaviour stays the same as long as both expressions yield the same object. That is worth confirming once before I switch, because if MG.a were some other object, every cache here would rebuild on every recomposition or never build at all.

I keep the local variable typed Zj and named empty where it already exists rather than inlining the call at each comparison. Several blocks use empty more than once, or declare it ahead of the branch where it is used, as in the editing path near maxHeight and the text-field block. Keeping the local leaves those blocks untouched apart from the initializer. The static type stays Zj. I assume getEmpty() returns something assignable to Zj, and I should check that it compiles without a cast. For the two inline comparisons I substitute the call directly instead of adding a local, which keeps the change minimal.

Edge cases are few but real. The combined conditions, such as onClickChanged != 0 || cachedClick == empty and drawChanged || cachedDraw == empty, keep their short-circuit order, so changed inputs still force a rebuild. The casts, such as (Lr0) on the interaction source, still apply to the result of either branch of the conditional. The replace-group keys, like 406490612 and -1070230622, stay as they are, because altering them would shift slot positions and break the caching this work is meant to clarify.

The same sentinel appears in other files, and the model picker is one of them. There, both the local in the toggle block and the load block switch over, and the comment about the cached-lambda pattern is updated to mention Composer.Companion.getEmpty() instead of MG.a, so the prose matches the code. Other remaining uses of MG.a across the project probably still need a search so the naming is consistent everywhere and no stray reference is left.

A test should pin down reuse across recompositions. The voice panel's interaction source, click lambda and drawer should each be the same instance after a recomposition with unchanged inputs, and a fresh instance when the watched input changes, for example a new onClick or sweepAngle. A check that the first composition actually creates the cached scope would catch a sentinel mismatch immediately.